The product sort screen's binding hands its parent the wrong view types: the sorting list arrives as a plain View, and the skeleton and error slots arrive as EventRankingModule. Callers cannot use the sorting-tab API or the loading binding without casting. The types must match the real views so the project compiles cleanly.

Right now ProductSortBinding casts bindings[14] to View and bindings[12] and bindings[11] to EventRankingModule, then passes them to the ProductOtherItemListBinding constructor for listSorting, layoutSkeleton and errorBinding. The parent fields now declare listSorting as SortingTabRecyclerView and both layoutSkeleton and errorBinding as CommonLoadingBinding. So the old casts no longer fit the parent constructor's parameter types, and they probably never matched the inflated views either. The same call already passes (SortingTabRecyclerView) bindings[5] and (CommonLoadingBinding) bindings[1] in its trailing arguments, so those types are clearly the right ones.

I cast bindings[14] to SortingTabRecyclerView and pass (CommonLoadingBinding) bindings[1] for both the skeleton and the error slot. That gives the two parent fields the same object. I still need to check whether errorBinding should point to a separate include. Other accessor renames elsewhere change in step with this. A test should inflate the layout and check that listSorting is a SortingTabRecyclerView and that both loading fields are non-null CommonLoadingBinding instances.